In the bottom-navigation host, web links that should open native screens do nothing. Tapping into a work's editor from the creator tool, or opening the read-ticket purchase page from a reader tab, is intercepted by the web view but never leads anywhere. The host's editor and ticket navigation hooks are still stubs, left until those screens existed. Now that the editor and the ticket list screens are available, these links should open them. The editor should open on the requested work and page, because users currently hit a dead end when they try to edit or buy tickets.

In BottomNavigationActivity, navigateToEditor(workID, pageNo) and navigateToPurchaseReadTicket() are empty bodies with TODO(coordinator) comments. The creator fragment and the Estar fragment already intercept the editor URL and the read_tickets URL, since open() returns false for them, and they forward to the host's navigator. The host then drops the call. In WebTabsTest, the creator test works around this by replacing the CreatorBottomNavigationFragment's navigator with a delegate that records the call, so it only proves the fragment parsed "w1" and page 2.

I'll have the activity start real screens. navigateToEditor will use EditorActivity.createIntent(this, workID, pageNo), so the editor owns its extra keys. navigateToPurchaseReadTicket will start TicketListActivity with a plain Intent. I could keep the recording navigator in the test, but it would no longer test anything the host does. It's better to drop it and assert on what Robolectric's application shadow records as started activities.

In the creator test, after opening the editor URL, I'll wait until peekNextStartedActivity() is non-null, because the navigation probably happens asynchronously; the old test also waited. Then I'll take the next started activity and check three things: the component is EditorActivity, the WORK_ID extra is "w1", and the OPEN_PAGE_NO extra is 2. Those key names have to match what createIntent writes, so I need to check them there. The existing check that NovelDao still holds 3 pages for w1 stays. In the discover-tab test, I'll open $site/read_tickets on the shown web view and assert two things: open() returns false, and the next started activity is TicketListActivity. Both classes need imports in the activity and the test.